The answer screen's wallet link has no test, so nothing checks that tapping it after an answer opens the user wallet. A test is wanted for that. AnswerActivityTest's open() also has to open the screen cleanly even when an earlier test has just triggered the dialogs' one-second gates.

AnswerActivityTest's open() builds AnswerActivity and waits for IdiomGuideDialogFragment and "第1关" in answerLevelTv. The dialogs probably refuse to reappear within about a second of the last one, which is what I mean by the one-second gates. So when open() runs right after something else has shown a dialog, the guide dialog may not come up and the wait can fail or be flaky. I want open() to settle for 1100 ms first, just past that second. That is cheaper and less invasive than reaching into the dialog code to reset a timestamp.

The new test opens the screen, answers wrong with answer(false), taps toTxIv, and asserts that the next started activity from the application's shadow is UserWalletActivity. It pins the target class only, not the intent's extras. The wallet screen itself gets its own test class with a backend-seeded balance.